The settings response handler's about-pages branch does not produce a typed list. It casts the response to `ResponseListModel` with no element type, so the data cannot be handed to `StoreAboutSuccess` as a list of `StoreAbout`. The about sections should reach the settings screen as `StoreAbout` items. A missing list should still arrive as an empty success state.

`SettingsViewModel.loadStoreAbout` now sends its answer through `SettingsResponseHandler` with branch 0. That branch casts the response to a bare `ResponseListModel` and passes `.data ?: arrayListOf()` into `StoreAboutSuccess`, which expects an `ArrayList<StoreAbout>`. `ResponseListModel` is generic, as the other branches' typed `ResponseModel<...>` casts suggest. A bare cast probably does not compile in Kotlin, and even if it did, the element type would be lost. The fix is to cast to `ResponseListModel<StoreAbout>` and import `StoreAbout`. I could map or filter the elements to check each one, but that adds work for nothing: the caller already knows branch 0 is the about request. The comment in the `when` already accepts that a wrong branch surfaces as a `ClassCastException`.

The null case has to keep working. With the typed cast, `arrayListOf()` infers `ArrayList<StoreAbout>`, so null data still yields an empty success state. A test should check two things. A branch-0 response with null data should give `StoreAboutSuccess` an empty list. A populated response should pass through the same `StoreAbout` items.